The WeChat book page crashes when a book has no introduction. Also, when the catalog is sorted in descending order, the chosen default page is off by one and can come out as zero. Books without an introduction should render with an empty summary, and descending order should land on the correct mirrored page.

In the book detail handler, `summary` comes from `book.getIntroduce()`, and then `replaceAll` is called again directly on `book.getIntroduce()`. When the introduction is null, that second call throws a NullPointerException and the page fails. I treat a null introduction as an empty string, then run the newline and whitespace cleanup on that local value. That keeps the later whitespace-collapsing step unchanged. Any later use of `summary`, such as truncation, probably needs a quick check to confirm it copes with an empty string.

In the catalog paging code, when `isAsc` is false, `defaultPage` becomes `totalPage - defaultPage`. If `defaultPage` equals `totalPage`, the result is 0, which means page indices here are one-based and this is off by one. I add 1, so with totalPage 3, page 1 maps to 3 and page 3 maps to 1. I update the comment to match. Tests should cover a null introduction and check both ends of the mirrored page range.